Several call sites in MainFragment wrap component getters in explicit casts. In onShareClicked, in onOptionsItemSelected for the share item, and when the notification entry is added to the drawer menu, the result of getShareConfig().getValue() or getApiClient().getValue() is cast to ShareConfig or AppConfig. These casts make the lines long and hard to read, and they would hide a type mismatch that the compiler should catch. The code should read the values directly, and the behaviour of sharing and of the notification menu should stay exactly the same.

MainFragment reads shared state through the application component. In onShareClicked and in onOptionsItemSelected for R.id.main_share, it gets getShareConfig().getValue() and casts the result to ShareConfig before checking shareInfo. When it builds the drawer menu, it casts getApiClient().getValue() to AppConfig so it can read notificationConfig. The same pattern is being removed in TvMainFragment, TopicManager and PlayerAppChecker, where StateStore.getValue() and AppConfigProvider.getValue() are read directly. That implies the getters now return typed values, so the casts in this file are redundant.

I drop the casts and keep every surrounding line as it is. Assigning the result to a typed local, or dereferencing notificationConfig on it, only compiles if getValue() really returns that type. This means the compiler checks the types instead of a runtime cast, which is the point of the cleanup. Leaving the casts in place would compile, but it would keep the noise and hide whether the typing actually holds. Probably the components for share config and api client are typed generically; I still need to confirm that their declared return types are ShareConfig and AppConfig.

Behaviour must not change. The share paths still do nothing when shareInfo is null, and the share menu item is still consumed either way. The notifications item is still added only when notificationConfig is non-null and enabled. Neither path guards against getValue() returning null, and I leave that as it is. A test should pin down three things: the share click does nothing without shareInfo, the share click navigates with the url when shareInfo is present, and the notifications entry appears only for an enabled config.